The circle presenter's loadCircleInfo, loadArticle and updateArticle, and the model's queryCircleInfo and queryArticle, take a first int argument named and documented as the "circle type" (圈子类型). The value appears to be used as how many seconds a cached result stays valid. The misleading name invites callers to pass a type constant where a cache lifetime belongs. I want the signatures and their docs to describe the value as a cache lifetime in seconds, with no change in behaviour, so the next person reading or calling these methods passes the right thing.

Today PublicCircleArticlePresenter takes an int called circleType in loadCircleInfo, loadArticle and updateArticle. It passes that int straight through to queryCircleInfo or queryArticle on the CircleModel, then reports the result to the view. A successful result arrives as (true, null, info). A server-side failure arrives as (false, ServerException, null). A request error arrives as (false, throwable, null). The presenter never reads the number itself. Its meaning depends entirely on the model, and the model implementation probably treats it as a cache max-age. I should confirm that before committing to the new wording.

The name therefore sits on a contract, not on logic. I prefer a plain rename to maxAgeSeconds in the presenter and in the CircleContract declarations, with the Javadoc changed to 缓存有效秒数 (cache valid seconds). I considered wrapping the value in a dedicated type or splitting it into separate parameters. Either would ripple through every caller for no behavioural gain. Java binds arguments by position, so the rename does not break existing call sites at compile time.

The same fact cuts the other way: the compiler will not flag a caller that still passes a circle-type constant. I need to walk the call sites and check what they actually pass. Any other CirclePresenter or CircleModel implementations should take the same rename so the contract reads consistently. The comments on each method still describe how results reach the view, and they stay accurate. For tests, nothing behavioural moves. A useful test would pin that the int given to each presenter method reaches the model unchanged. It would also check that loadArticle and updateArticle keep reporting through onArticlesResult and onMoreArticlesResult respectively.